Search results, channel lists, the detail screen and the homepage adapter each test the top-classification id against bare numbers such as 3 to single out live channels. That is hard to read and easy to get wrong. These checks should use one named definition that everyone can recognise.

In SearchActivity the list's scroll listener loads the next page once the last visible position reaches the footer. It does this only when the adapter has items, no "more" click is pending, mTvMore is enabled, and mCurSearchTypeId is not 3. That 3 is the live-channel category, and live lists do not page. Nothing in the file explains this, and the same literal is repeated in ChannelPagerContent, DetailShowActivity and HomepageListAdapter. So I want a shared name on MediaItem, CHANNEL_ID_LIVE, next to the cartoon and episodes ids that the adapter compares against 4 and 2.

Here I only swap the literal for MediaItem.CHANNEL_ID_LIVE and add the MediaItem import. The behaviour has to stay the same, so the constant must equal 3; that is probably worth a quick check on MediaItem. A test should confirm that search results for the live type still never trigger loadMoreData on scroll, while other types still page as before.